Tapping the play button on a row in the music list previews the wrong track, or fails outright, because the track is looked up by its ID as if the ID were its list position. Each row's button should play exactly that row's music. Failures while loading the preview should be logged plainly.

Right now the click listener passes music.getMusicId() into playPreview, which then opens the asset at musics.get(musicId).getMusicUrl(). Music IDs are probably not list positions, so this picks another entry's URL. When an ID is at or beyond the list size, it throws an index error that the IOException catch does not handle. The listener already holds the row's Music object, so I'll pass that object in and read its URL directly. Searching musics for a matching ID would also work, but it only adds a lookup that can miss. I'm keeping the check that returns early when getMusicId() is 0 or less, since that probably marks a "no music" entry. The IOException handler calls com.google.b.a.a.a.a.a_2.a(e), whose purpose is unclear, so I'll swap it for e.printStackTrace(). The other classes get the same swap, with ThrowableExtension.printStackTrace(e) also replaced by e.printStackTrace().

A test should use a list whose IDs differ from their positions. Tapping a row should load that row's own URL into the SoundPool. An entry with an ID of 0 or less should load nothing. A row whose ID equals the list size should play its own track instead of throwing.